The cadence and heart-rate handlers in the AR speedometer presentation wrap Bundle.getInt results in redundant (int) casts. These add noise and trigger lint warnings. The values should be read plainly, with no change in behaviour, to match the cast cleanup in other files.

In ArSpeedmeterPresentationG2, the "hrs" branch and the branch that sets nCadenceSensorCount to 4 both cast sendData to a Bundle. They then read an int with bundle.getInt("cadence") or bundle.getInt("hrs") and cast the result to int. getInt already returns a primitive int, so the cast is a no-op. It only clutters the code and draws redundant-cast warnings. I drop the cast and keep everything else as it is.

The Bundle cast on sendData stays, because that one actually narrows a type. A missing key still yields getInt's default of 0, same as before. The runOnUiThread blocks that use nCadence and nHrs don't change. This is purely syntactic, so no new test is needed. The existing paths should compile and produce identical values.